When a view is shown or hidden with the scale animation and it has an accompanying image, the image's scale effect is anchored at the wrong point if the image and the target differ in size. The image should scale about its own center so the effect looks even.

In both places where AnimationHelper starts `scaleAnimation` on `target` and then handles an optional `img`, the image's pivot comes from `target.getWidth() / 2f` and `target.getHeight() / 2f`. Pivot coordinates are in the view's own coordinate space, so they only hit the image's center when the image is the same size as the target. Otherwise the 1.03 scale-up used when `isShow` is true, and whatever scaling follows, grows the image off-center and makes it drift toward one side.

The fix is to take the pivot from `img.getWidth()` and `img.getHeight()` in both methods, leaving the scale values and the target's animation as they are. If the image has not been laid out yet, its width and height are probably 0 and the pivot falls at its top-left corner. The target-based pivot was wrong in that case anyway. A test should give the image and target different sizes and check that the image's pivotX and pivotY equal half of the image's own width and height.